On the goods detail page, the collect star (iv_collect) does nothing when tapped, so a user cannot add the goods to their collection or take it out again from that page. Tapping the star should toggle collecting the goods, the same on both goods detail screens.

The click handler onViewClicked is bound through @OnClick to a list of view ids: back, add to cart, buy now, comments, ll_collect, customer service, store, description, tv_comment and the order-more row. iv_collect is not in that list. Its taps never reach the switch, so the star is dead. The fix is to add R.id.iv_collect to the @OnClick ids and give it a case that calls requestCheckCollect2(). That reuses the existing check-and-toggle collect request instead of writing a new one. The preceding case already ends with a return, so the new case does not sit in its fall-through path. The copy activity and HomeShopDes2Activity both need the same change.

A test should log in, open a goods page and tap iv_collect. It should then check that a collects record for that goods_id exists with the user's uid. A second tap should remove the record, which confirms the toggle works both ways.